The splash screen begins its login check straight away without asking for the phone-state permission. On devices that grant permissions at runtime, that step probably cannot read what it needs, so auto-login fails or misbehaves. The app should ask for phone-state access, explain why if the user declines, and only then go on to the login check. Separately, links that open the movie or TV player from the splash screen send some extras with a different numeric type than the players read, so values such as the content type or action parameter are probably lost.

Right now `startLoginCheck` just calls `checkLoginStatus()`. The class already imports `PermissionListener`, `Rationale` and `RationaleListener` from the AndPermission library, so there are probably `rationaleListener` and `permissionListener` members meant to drive this. I need to confirm that they exist and that the grant path ends up in `checkLoginStatus()`. So `startLoginCheck` should ask for `Manifest.permission.READ_PHONE_STATE` through `AndPermission.with(this)`, with request code 101, that rationale and that callback. I prefer this to calling the framework permission API by hand because the listeners are already in the class. The edge cases are a denied permission and "don't ask again". The callback's failure branch must still do something sensible, such as show a message or carry on without device information, so the splash never hangs. The manifest must declare the permission, which still needs a look.

In the jump logic for types "2" and "4", `VideoView_Movie` gets `type` as `Long.parseLong(itype)`. The comment says type 1 gets an int. If the movie player reads `type` with `getIntExtra`, as it probably does, the long extra is ignored and it falls back to its default. I will parse with `Integer.parseInt` and fix the comment to say every player gets `type` as an int. The digits-only guard stays. For `VideoView_TV`, `action_param` goes out as the int 24. I will send it as a long, on the assumption that the TV player reads it with `getLongExtra`. I must check that reader before relying on this, and check that nothing else launches these players with the old types.

A test should check that the login check runs only after the permission is granted, and that the deny path neither hangs nor crashes. It should also check that the movie player receives `type` as an int and the TV player receives `action_param` as a long, read back with the same accessors the players use.